The dialog that shows a geofence point's details compares the point's state against bare numbers. It uses 1 for enabled and 2 for disabled, and the clear-data path opens the "pref_autowifi" preferences with a literal 0 for the mode. Comments next to these spots explain what the numbers mean, and those comments can drift out of step with the actual values. Please make these comparisons and calls state their meaning directly, using the named state values and the named preference mode. Behaviour must not change. This is part of a wider pass that removes magic numbers across the app.

At present DialogActivity sets up the info dialogs by calling mGeoPreference.getPatternOnUse(selectedId). In both the list-info branch and the map-info branch it compares the result to the literals 1 and 2. It picks the disable-or-delete text and button for 1 and the enable-or-delete text and button for 2. Any other value, such as a deleted point (3), leaves the layout defaults in place. The delete handler already writes the named GEOFENCEPOINT_DELETE, so the class reads states as numbers but writes them with a name. The clear-data branch calls getSharedPreferences("pref_autowifi", 0), and a comment explains that 0 means MODE_PRIVATE.

The root problem is that the meaning sits in comments, not in the code. If someone renumbers the state constants, the reads quietly stop matching the writes. I will replace 1 and 2 with GEOFENCEPOINT_ENABLE and GEOFENCEPOINT_DISABLE, which the class can already reach because it uses GEOFENCEPOINT_DELETE. I will pass Context's MODE_PRIVATE instead of 0. The comment that maps the literals to names can then go. I will keep the note about state 3 and other values leaving the layout unchanged, because that fallthrough is real behaviour. The delete comment should say the point is marked deleted rather than naming the number 3.

I could instead fetch the state once and switch on it, and that would also remove the repeated getPatternOnUse calls. However, that restructures the code for no functional gain and makes it harder to review. A purely mechanical substitution keeps the if/else-if chains and their fallthrough exactly as they are. I assume the named constants hold 1 and 2. That should be checked where they are defined before I rely on it, because a mismatch would change which text shows up.

The same sweep covers other files. In GeofenceTransitionsIntentService, the Wi-Fi check uses WifiManager.WIFI_STATE_ENABLED instead of 3, and the log line uses TAG instead of a repeated string. In EulaActivity, the permission result switch uses PERMISSION_REQUEST_FINE_LOCATION instead of case 1, so the request and the result stay tied together. Any test should pin down that an enabled point shows the disable-or-delete text with a Disable button, and a disabled point shows enable-or-delete with Enable. A deleted point should keep the default labels. Clear-data should still empty "pref_autowifi" and then set FIRSTUSE back to true.